Several Robolectric tests get their session by doing a guest login, each in its own way: a helper in ToolsDevice, inline GuestLoginManager calls with hand-rolled waits, and separate setup steps. The tests should instead all start from a properly signed-in user, reached through one shared path. That makes them consistent and able to exercise behaviour that needs a real account.

Today ToolsDevice.signInAsGuest logs out through AccountSession, asks GuestLoginManager for a guest login, waits for the callback, and then asserts that guestId is set and isGuestLoggedIn is true. The other tests copy the same idea inline, holding the callback in an AtomicReference or an Object array, each with its own wait. PermissionActivityTest also patches the package signature and loads the remote config by hand. The shared SignedInUser.signIn(home, phone) already exists for usercenter tests, so I'm moving every caller onto it and giving each a distinct phone number. That way one test's account probably doesn't leak into another.

Once nothing calls signInAsGuest, I delete it from ToolsDevice. I also drop the AccountSession, GuestLoginManager and assertNotNull imports that only it used. assertTrue stays imported because other helpers in the file still use it. signIn needs a HomeActivity, so callers open one through AppStarter.openHome. Signing in probably moves Home to the Mine tab, so tests that type into the Home tab click m_home_ll and idle first. The AudioSelectAndFormatTest case is renamed vipGateStopsUserWithoutVip, and it should still pin down that a signed-in user without VIP is stopped at export.